The DAO code refers to its greenDAO types through opaque single-letter names such as u.a.b.a, whose meaning is unclear. The privacy info database helper should declare its DAO with greenDAO's real, readable public API types. That keeps the code understandable and building against the library.

Right now SyncInfoDbHelper overrides getDao() with a return type of u.a.b.a<DbInfoRecord, Long>. That matches the abstract signature and the dao field in SyncDbHelper, and PrivacyDbInfoDao extends the same opaque type. Nothing in these names says what they are, and calls like dao.j() or builder.h() are unreadable. I am moving the base class, the generated DAO and its Properties over to greenDAO's AbstractDao, Property and QueryBuilder, so this override has to follow. If it doesn't, it no longer overrides the abstract method and the class stops compiling.

I could narrow the return type to PrivacyDbInfoDao, since Java allows covariant returns. I'd rather keep AbstractDao<DbInfoRecord, Long> so it mirrors the base declaration and the dao field exactly. The body stays the same: it still fetches getPrivacyDbInfoDao() from PrivacyDbHolder. It is still called from the super constructor, so the comment about context needing to be assigned first still applies. Any other SyncDbHelper subclasses probably need the same signature change, and I still need to check them. A test should confirm that this helper builds and returns a working DAO, and that insertItem and a limited query behave as they did before.